Our view lookups still wrap findViewById results in explicit casts, such as the image view in the sliding banner pager and the buy button in the purchase dialog. The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. Drop them throughout the adapters.

In SlidingViewPageAdapter, instantiateItem casts the result of imageLayout.findViewById(R.id.slidingImageView) to ImageView. Later, in the buy-course dialog, the Button lookup for buyButton is also cast, while the imageView and TextView lookups beside it already go without casts. Since findViewById is generic, the declared type of the local drives inference, so the casts add nothing. I'll remove the two casts. The assignment targets already have the concrete types, so inference yields the same ImageView and Button, and the Picasso load and the click handling on buyButton behave exactly as before.

The same redundant pattern appears across the other adapters: BookAdapter, AllCoursesAdapter, TestSeriesListAdapter, MyPdfAdapter and MyVideoAdapter. That covers ViewHolder constructors, dialog lookups and the delayed imageContainerRelativeLayout lookup. I'll clean those up together so the style stays consistent. There is no behavioral change, so a successful compile plus the existing lint check passing without redundant-cast warnings is what should pin this down.